Every read of state guarded by a shared read/write lock casts the lock field to ReadWriteLock before taking or releasing the read lock. This happens in the download list and in many other places. The casts and their imports are noise and hide intent. The lock fields should be usable directly, so the code reads cleanly.

In DownloadListView the refresh clears itemsByKey, takes pumper.lock's read lock through a cast to ReadWriteLock, copies and sorts the cached packages, then releases the lock the same way. The same cast-wrapped pattern repeats in CastDiscoverer, BrowserSessionManager, VideoPage, ShareDialog, AppStoreCache, EpisodesPage, BroadcastTask and others. Each cast only exists because the lock fields, such as PackageDownloadPumper.lock and ShareManager.lock3, are probably declared with a looser type. I'd rather give those fields the ReadWriteLock type where they are declared than keep a local helper that casts. Once the fields carry the right type, every call site can call readLock() directly, and the unused ReadWriteLock imports go away.

Behaviour must not change. The same read lock is taken and released in the same order around the same reads. Every owner class of a lock field needs a look to confirm that the field really holds a ReadWriteLock. A test should show the sorted package list is unchanged and that the read lock is released after the sort.